The USB attach/detach callback for the UVC camera is hard to read. Values taken from the camera map are handled as plain objects and cast by hand. A null check is spelled out with an if/else just to produce the same null. Locals carry vague or numbered names such as cameraState and removedCamera2. Related controller fields elsewhere have names that do not say what they hold. I want this code to read plainly, with typed map access and names that describe their contents. Attach, open, close and detach must behave exactly as they do today.

In onAttachDev the callback looks up the device's id in owner.cameraMap and casts the result to CameraUVC. If an entry exists and is neither mid-open nor mid-permission, it asks isCameraOpened(), treating an exception as false, and returns early when the camera is open. Later it removes the map entry as an Object, turns it into CameraUVC or null through a ternary, closes it, and also closes owner.camera if that is a different instance. onDetachDec does the same remove-and-cast through an if/else that maps null to null. None of this ceremony changes behaviour. It only hides what the map holds. The boolean named cameraState actually means "is opened", and removedCamera2 has no first counterpart in that method.

I want cameraMap's value type to be CameraUVC so that get and remove return it directly. Then the casts, the intermediate Object locals and the hand-written null mapping can all go. I will check the map's declaration on the owner and make sure it carries the CameraUVC value type. Without that, dropping the casts will not compile, and I won't keep casting at the call sites. I also rename cameraState to opened and removedCamera2 to removedCamera. The identity comparison against owner.camera must use the new name so that the same instance is still not closed twice.

The renaming goes beyond this file. The controller fields read in MainActivity become descriptive. lastDeviceCheckTime is really the camera start time, so it becomes startCameraTime. pendingRunnable is the hardware capture-button action, so it becomes hardwareButtonAction. lastEventTime and lastRecordId hold the onStop wall-clock time and the frame count at stop, so they become stopTime and stopFrameCount. Every reader and writer of those fields has to move together. The consumption of the resume probe must keep resetting them to 0 and -1.

The edge cases are the ones the code already handles, and they must survive. A null device is logged as "null" and returns early. A missing map entry yields null and skips the close. Exceptions from isCameraOpened and closeCamera are swallowed. Because this is a behaviour-preserving cleanup, a test should pin down three things. Attaching a device whose mapped camera reports opened returns without closing anything. Attaching with a stale, unopened entry removes and closes that entry and also closes a different current camera. Detaching removes and closes the mapped camera and tolerates an absent entry.